The swipe-to-remove row no longer builds: its delete background still passes `backgroundColor` to the shared surface composable. The trash icon is also centred with a `Modifier.align` call that depends on box scope. Swipe-to-delete should compile again and look the same: a colored strip behind the row with the trash icon centred in it.

In SwipeToRemove the dismiss background is a surface whose width follows `progress.floatValue`, with full height and 8.dp start padding. It is filled with `localBaseLibColorsPalette.current.deleteItemBackground` through a `backgroundColor` argument. The trash icon inside it is placed with `Modifier.align(Alignment.Center)`. The surface parameter is now called `color`; ToggleSwitcher and UserPhoneField are being moved to `color` the same way. So this call site has to follow. I also can't be sure the surface's content lambda gives the icon a box scope where `align` resolves, so I won't depend on it.

I'll centre the icon with `fillMaxSize()` and then `wrapContentSize(Alignment.Center)` before the 16.dp padding. This works in any parent scope. Wrapping the icon in a Box would add a layout node for no gain. When the swipe is nearly zero, the strip is very narrow and the icon may be clipped or squeezed, probably as it was before. A check should confirm the file compiles, the strip still grows with the swipe, and the icon sits centred in it.